When the batch editor opened from the camera answers, the camera uses only a retake sent with a plain OK result. Pages deleted in the editor stay in the capture session, and the capture state is not refreshed. The camera should drop deleted pages, reshoot the page the editor names, and otherwise refresh.

Right now `pendingItems` in NewCameraXActivity has its own small lambda. It calls `setRetakeImageId` only when the result code is RESULT_OK and IMAGE_ID is above zero, and it ignores DELETED_IMAGES_ID. `CameraXActivityCallbacks.handleCaptureResult` already does all of this: it removes deleted images from `captureMode`, starts a retake, or calls `refreshCaptureState`. But it only starts a retake on result code 204, and its comment ties it to the page preview, request 201. Rather than grow a second copy in the lambda, I'll send the launcher's result to `CameraXActivityCallbacks(this, 3)::onCaptureEvent`. I'll also drop the 204 check, so any IMAGE_ID above zero counts as a retake when `allowRetake` is set.

Before I drop that check, I need to make sure no other path calls `handleCaptureResult` with `allowRetake` and counts on 204 to tell a retake apart from an ordinary return. An IMAGE_ID of 0 should still fall through to a refresh. I also need to confirm how the method handles a result with no data, since the old lambda tested for null data. The comment has to describe kind 3 and the batch editor.

The test should click RETAKE in the editor, pass the editor's result code and intent back to the camera, and check that `retakeImageId` equals the editor's current batch item id.